Calls to the centred-toast helpers in ViewUtils, showCenterToast_String and showCenterToast_Int, pass a bare literal 0 as the duration argument. This happens throughout BasicFragment and the fragments built on it. A reader cannot tell from the call whether that number means a short or a long toast, or whether it is a delay or a flag. It should be obvious at every call site that these messages use the standard short toast duration. The behaviour users see must stay exactly the same. This is a readability and consistency cleanup for anyone maintaining these screens.

Today BasicFragment shows its centred toasts through ViewUtils.showCenterToast_String and ViewUtils.showCenterToast_Int. Every one of those calls passes the integer 0 as its last argument. That covers the "device does not support" messages in openBeebaAlbumFragment, openXmlyFragment and openXmlyFreeFragment. It also covers the edit-user-info success and error callbacks, and the handler branches for avatar upload failure, MSG_GET_ALL_ALBUMS_ERROR and MSG_DELETE_ALBUM_ERROR. The subclasses XmlyFreeAlbumFragment, MyCacheFragment and AlbumFragment follow the same habit in their collection and cache-deletion messages.

The problem is readability, not behaviour. The 0 only means something if you already know the helper hands that value on as a Toast duration. In the platform, Toast.LENGTH_SHORT is 0, so each of these calls is probably asking for a short toast. A maintainer skimming the code cannot see that. They might also "fix" one call by typing some other number, not realising that Toast only recognises its two named duration values. I will confirm in ViewUtils that the last parameter really goes into Toast as a duration before I rename anything. If it were used for something else, naming it LENGTH_SHORT would be misleading.

My plan is to replace the literal 0 with Toast.LENGTH_SHORT at each call and add the android.widget.Toast import to each file that needs it. BasicFragment does not import Toast yet, so it needs the import, and so do the three subclasses. An alternative the code itself suggests is to change the helper signatures: drop the duration parameter, or add a ViewUtils overload that defaults to short. That would touch the helper's contract and every caller at once, and it would hide the duration choice instead of naming it. Using the platform constant keeps the signature as it is and makes the intent readable where the call is made. It also carries no risk, because the value passed stays identical.

For edge cases, I must not change any other argument while editing these lines. The concatenated error strings, such as the busy message joined to squareErrorCode or albumErrorCode with a colon, and the delete_failed text with the status, have to stay byte for byte the same. The choice between showCenterToast_Int with R.string.upload_picture_failed and showCenterToast_String with uploadErrorMessage must also stay, along with clearing uploadErrorMessage afterwards. Only the duration literal changes. If any call passes 1 somewhere, I should map it to Toast.LENGTH_LONG rather than collapse it to short. In the places I am touching, every call passes 0.

Other files that call these helpers with a bare 0 should get the same treatment, so the codebase reads consistently. Beyond the fragments named above, there are probably more callers in activities or adapters, and I still need to search for them. Each edited file needs the Toast import, or it will not compile.

The value is unchanged, so a behavioural test mostly guards against regressions. A unit or Robolectric test on one representative path could confirm the toast duration equals Toast.LENGTH_SHORT and the text is unchanged. For example, it could trigger volley_edit_user_info_success and check for "修改成功!", or openXmlyFragment with a product ID starting with "C" and check for the unsupported-content message. Apart from that, a clean compile and a search showing no remaining showCenterToast call with a numeric literal duration is the practical check.